The HLS data source fetches the playlist and its new segments on its own background thread. It then calls the data source handler's addSegment and the player listener's error and stop callbacks directly from that thread. The player and its listener are driven from the thread that created the source, so segments and events arrive on a thread they don't expect. That risks races and UI work off the main looper. We want segments and HLS events delivered on the player's own thread, while the network fetching and its timing stay in the background.

Today the run loop of SBHLSDataSource downloads each new segment with fetch and immediately calls _handler.addSegment(line, data) on the fetch thread. When a fetch fails and the current thread is still _thread, it calls _listener.onHLSError with eDataSourceConnectionTimeout. On the way out it always calls _listener.onHLSEvent with eDataSourceTsDownloadStopped. All three land on the background thread. The handler and listener belong to the player, which probably touches views and MediaPlayer-like state that isn't thread-safe, so this is the cause.

I'll capture a Handler when the source is constructed. It binds to the constructing thread's looper, which is the player's thread. Each of the three callbacks gets wrapped in a Runnable posted to it. The downloads themselves still happen in the background, so fetch timing for the bandwidth calculator is unchanged. The segment name and bytes need to be final locals before the post. The loop variable line changes on each iteration, and the data must be captured as already fetched. lastSegment stays updated on the fetch thread, since only the loop reads it. I'm choosing a plain Handler over runOnUiThread or a listener-side wrapper because the source doesn't know about any activity, and "the thread that made this source" is the right contract. It does mean the source must be created on a thread with a looper, or the no-arg Handler constructor throws. The player's creation site probably needs a look to confirm that.

Ordering matters. Posts to one Handler run in order, so all segments from a pass are added before the stopped event. An error posted in the catch block still precedes the stop event. Callbacks can now run after stop() clears _thread, so the listener should tolerate late events. A Robolectric test streaming an HLS box through the directory, idling the main looper between sleeps, should pin down that segments reach playback and events arrive on the main looper.